Search results mark items as on special price even when the server sends no special price, or sends "null" or "false" for it. Items without a sale expiration can also break processing. When parsing fails, the caller is never told, so the screen waiting on the search can hang with no result. Items should be flagged as specials only when they really are. Any parse failure should be reported as a failed search, the same way other failures are.

Right now `isSpecialPrice` is worked out from `objBean.specialPrice`, but that field has already been formatted. It is either the server string with " kr" added, or "" when the JSON value is null. So it is never null, and it can never equal "null" or "false" (it would be "null kr" or "false kr"). The empty string also passes the check, so every item ends up flagged as special. Tidying up the display string would not help. I will base the flag on the raw JSON instead: not `isNull`, and `getString("specialPrice")` not equal to "null" or "false", ignoring case. The formatted " kr" string stays as it is for display. One case is still open: a raw empty string would still count as special, and a test should show what that case does.

The sale expiration check has a similar gap. `saleExpiration` probably defaults to "" when it is missing, and "" passes the null, "null" and "false" checks. The code then tries to parse it as "yyyy-MM-dd HH:mm:ss", which throws. I will also require `length() > 0`. Last, the catch block only logs the exception and never calls `responseListener`, so callers wait forever. It should call `onResponce` with `Const.API_RESULT.FAIL`, as the non-success path already does.

Tests should cover these cases. A null specialPrice, a "null" string and a "false" string each give false, and a real price gives true. An empty saleExpiration does not throw. Malformed JSON leads to a single FAIL callback.